In WalletTypePopup, the constructor and the singleton getInstance method take an Activity under the unclear name bContext. This makes call sites and the code harder to read. The parameter should have a name that plainly says what is passed in, with no change in behaviour.

Right now WalletTypePopup has a constructor and a synchronized static getInstance, and both take an Activity called bContext. The constructor stores it in mContext. getInstance creates mInstance from it the first time it is called and returns the cached instance after that. The "b" prefix means nothing clear, and calling an Activity a "context" hides the fact that an Activity is required, not any Context. That makes the signature harder to read than it needs to be.

I'm renaming the parameter to activity in both places and leaving everything else alone. The field mContext stays. The type stays Activity. The null-check singleton logic and the assignment stay as they are. Renaming mContext too would touch every use of it across the class, which is more churn than this cleanup needs. Parameter names are not part of the Java call signature, so callers need no changes. There is no new behaviour to test. A compile and a quick check that the popup still opens is enough.